A user whose stored real-name verification value is "4" currently gets no certification popup, and the check falls through to returning false, as if their status were unknown. Value "4" should be treated the same as "3", so these users see the same certification step and prompt.

The check in UserCertificationUtils reads getRealNameVerified() from the stored user info and, when it is non-empty, switches on the raw string to pick a step index. "0" through "3" and "5" have cases. "4" has none, so status stays at -1, no popup appears, and the method returns false. The comment above the switch even names "4" alongside unlisted values as falling through. I am treating "4" as meaning the same thing to the user as "3", so it should reach step 3.

The smallest fix is to stack "4" under the existing "3" case. That reuses status = 3 and everything that follows from it, with no new step index and no duplicated handling. The comment then needs to say that "4" shares step 3 and that only unlisted values fall through. A test should check that "3" and "4" both give step 3, and that an unknown value like "9" still yields no popup and false.